The KDoc of `CheckItem` is misleading in two places. It describes `inputSpec` as a hint or suggestion text, but the field actually holds an encoded input specification. It also repeats a module tag in the parent reference that adds nothing. Please correct both, so readers know how to interpret and produce this string.

Right now `CheckItem.inputSpec` is a plain String that defaults to empty. Its doc comment calls it a hint or suggestion text ("Hinweis-/Vorschlagstext"). That confuses it with `isStaticHint` and invites people to write free prose into it. In practice the field carries a serialized input specification that has to go through `InputSpecCodec`. So the comment should say exactly that and link to the codec with `[InputSpecCodec]`, because anyone building or reading the value needs that codec. The empty default should keep meaning "no specification". The class comment also says "Kind von [DocumentationBlock] (`:domain`)", and the module suffix is just noise, so I'm trimming it.

The same module-tag cleanup applies to `DocumentationBlock`'s reference to `[Documentation]`, and probably to other model classes as well. I'll go through those too so the docs stay consistent. This is documentation only: the field's type, name and default stay the same, so there's no behaviour to test. I still need to check that the `InputSpecCodec` link resolves from this package.